The menu tests are flaky. After a key tap they wait a fixed number of milliseconds before checking the scroll offset, but the game may not have handled the key yet. Tests should wait until the game has actually consumed queued input, so results stop depending on machine speed.

Right now `settled` in Phone already has the right idea. It polls the canvas's `queueSize` field until it reads zero, for up to 5000 ms, then sleeps 200 ms before checking the board. MenuTest doesn't use that. It taps a key and sleeps 600 ms, assuming the game has processed the event by then. On a slow or loaded machine that guess fails. I'll lift the queue wait into a public static helper that MenuTest can call in place of those sleeps, and make `settled` call it too, so the wait lives in one place. I'll raise the trailing sleep to 300 ms: an empty queue means the key was taken, but the tick that acts on it may not have finished.

I'm not just making the fixed sleeps longer, because that only slows the suite and is still a race. MenuTest needs a few related fixes too. `inState` should also require the canvas `busy` field to be false. The carousel loop in `open` should give up after a bounded number of taps rather than spin forever. The sound-off check should fold the label comparison into the polled condition instead of asserting once afterwards. The scroll assertions then pin exact `scrollOffset` values after each drained tap.